The password-recovery screen relies on bare numeric literals. The countdown floor is 0, the timer is scheduled with 0 and 1000, and the success toast passes 1 for its duration. Readers have to guess what each number means, and it is easy to drift out of sync when one spot changes. The behaviour should stay exactly as it is, but every such value should be self-describing, consistent with the cleanup going on in the other activities.

In ActFindPwd, the verification-code countdown resets `seconds` to 0 once a code is entered, and the TimerTask stops when `seconds <= 0`. The task runs through `t.schedule(task, 0, 1000)`, and the reset-success message calls `toast(..., 1)`. The 1 only works because it happens to equal Toast.LENGTH_LONG. The 0 appears in two places that must agree, the reset and the stop condition. If someone edits one and not the other, the timer either stops late or stops early.

I'll add named constants to the class: MIN_SECONDS for the floor, and DELAY and PERIOD for the schedule. I'll use them in the reset, the stop check, and the schedule call, and import android.widget.Toast so the duration reads as Toast.LENGTH_LONG. This keeps a single source for the floor rather than repeating the literal. It also keeps the values identical, 0 and 1000 ms, so behaviour does not change. Other activities get the same treatment: ActPub with LENGTH_LONG and ActChoiceImage's constants, and ActChoiceImage with LENGTH_SHORT. A check should confirm that the countdown still ends and re-enables the code button at the same point, and that the success toast still shows long.